The driver's "my orders by status" test seeds its quote directly through the request manager, so the quoting screens are never exercised. Make it quote through the UI, and check that an unchosen quote stays under 未接单 while the chosen one moves to 已接单.

Today d20MyOrdersByStatus posts a single 钢材 delivery, calls quote(idOf("钢材"), 150), which adds the quote behind the app's back via benRequestManager.addQuote, then has the LC choose it. Only one delivery is involved, so the assertion that 钢材 leaves 未接单 cannot tell "moved to 已接单" apart from "the list is empty or broken". I want a second delivery (木材) that the driver also quotes on but the LC does not choose. It must still be under 未接单 afterwards.

DriverGoodsJobsTest already walks the same tap → detail → 报价 → price → confirm path inline. I'd lift that into a shared helper in DriverJobsBase and use it from both tests instead of copying it. The driver has to certify() before quoting, as the goods test does. I type the price with input() rather than opening the content_input screen. After each quote I go back twice to reach the list again. Before the LC chooses, I check that both rows appear under 未接单.